The try-on bottom sheet (AlleDorBottomSheet) builds on a custom sheet dialog package rather than the standard Material bottom-sheet components. That extra dependency should go. The sheet should run on Material's own bottom-sheet fragment and dialog, and it should look and behave as it does today.

AlleDorBottomSheet extends BaseSheetDialog<Unit> from the `sheet` package. Its onCreateDialog returns an ActionSheetDialog built with R.style.ActionSheetStyle. The class already imports Material's BottomSheetBehavior, so the sheet is in practice a Material bottom sheet behind a wrapper. The Unit type parameter suggests the base class's result mechanism is unused, and results seem to go through setFragmentResult and bundleOf instead. I'll make the class extend BottomSheetDialogFragment and return a BottomSheetDialog built with the same style. That keeps the theming without keeping a second dialog hierarchy.

Before relying on this, I need to check what BaseSheetDialog gave subclasses. That means any overridden hooks, the onStart behavior setup, and how the binding lifecycle gets cleared, since those may not exist in BottomSheetDialogFragment. ActionSheetStyle probably needs a look too, to confirm it is compatible with BottomSheetDialog. A test should confirm that the dialog is a BottomSheetDialog, that it expands as onStart configures, and that the fragment result still reaches the caller.